On the forgot-password screen, choosing an identification type in the ID type dropdown does not behave as it should. The ID number field, its hint and the expected number format don't follow the chosen type, so users cannot enter a national ID, passport or alien number properly to recover their password.

In ForgotPassword's spinner listener, the first callback is skipped. After that, selectedIdType is compared case-insensitively against three decoded constants. The branch that matches makes ll_nrc visible, sets the hint to id_number, passport_number or alien_number, and sets nrcFormat. The three comparison keys probably point at the wrong entries in the string table, so they never equal the spinner labels. No branch fires, and the field and format are never set. The hint and format keys inside each branch look right, so I leave them as they are. I only swap the three comparison keys for the entries that match the labels.

Putting the literal labels in the code instead would break the pattern the rest of the class uses, so I keep the decoder. The same kind of mismatched key appears in other screens, such as SelfRegistration's ID spinner and PreLogin's target checks, so those need fixing alongside this one. A test should select each ID type, skipping the first callback, and check three things for each: ll_nrc is visible, the hint matches the type, and nrcFormat is set.